The playlist manager service has small bits of awkward code: a cast used to build a long zero for the max-age extra, and redundant parentheses around an assignment. I want these cleaned up in line with the wider tidy-up, with no change in behaviour.

The intent factory puts a max-age extra of zero, meaning the age check in loadPlaylist is skipped and the file loads however old it is. Today it writes that zero as a cast int, "(long)0". A long literal, 0L, says the same thing more plainly. It still picks the long overload of putExtra, so the reader on the other side, which probably calls getLongExtra, is unaffected. Later, where the expanded playlist is broadcast, currentPlaylist is assigned from a parenthesised outputPlaylist. The parentheses do nothing and only suggest a cast or expression that is not there.

Neither edit changes behaviour. The type stays long, and the assignment still happens before the broadcast, so receivers still read the new playlist. The comments already explain both points, so I leave them alone. This goes with the tidy-up in the activity and its helper runnables, where magic dialog numbers become named constants. No new test is needed. At most, an existing check that the extra is read back as a long zero should still pass.